MainActivity no longer builds against the rest of the app. Its `retryPolicy` field is made by an unclear factory call with a bare argument, 17, and is not the engine object that the chat screen's view model now expects. The decor-view owner check also goes through an import that no longer resolves. The activity should compile again and hand the chat flow a proper engine. Its content-reuse and owner-tagging behaviour on the decor view must stay as it is.

Today `retryPolicy` is initialised with `d2.m_2(17)`. Nothing in the name or the argument says what it builds. The startup content now constructs `ChatViewModel` with `engine = activity.retryPolicy`, so the field has to hold an engine. I will construct `app.engine.EngineHolder()` directly instead of going through the factory. I am keeping the field name `retryPolicy`, even though it no longer fits well, because the startup code reads it by that name and renaming it would spread the change further. Whether `EngineHolder` needs any configuration in place of the old 17 still needs a look.

The owner check calls `a_2.R(contentDecorView)` through the `a.a_2` import. I will call `a.R` directly and drop that import. The `T_2.e` check and both `setTag` calls, with keys 2131099747 and 2131099746, keep their "only if currently null" conditions.

The `findViewById` on `android.R.id.content` gets `!!`. This changes nothing in practice, because `getChildAt` on a null frame would already throw. It just states that the content frame must exist.

A test should pin down three things. Calling set-content twice reuses the existing `C0_2` child rather than adding a second view. The tags are written only when they are absent. The view model receives an `EngineHolder`.